AccountDetailsFragment is still being filled with a set of fields: config, shared preferences, a password-reset navigator, an event tracker and a device-info coordinator. The fragment now gets everything from its view model factory, so the per-injection construction is wasted and stale. ProductsFromOrdersFragment's dependency has been renamed. The new addresses screen needs its address repository injected so it can load data.

Right now the member injector's inject(AccountDetailsFragment) does a lot of work. It sets vennConfig and vennSharedPreferences and builds a new PasswordResetApi from the data store as the navigator. It also sets eventTracker and coordinator, and it calls createNavigationService while discarding the result. The fragment now takes its view model from the factory and no longer declares these fields, so the assignments have to go. Keeping them would either fail to compile or build objects nobody uses, including a fresh PasswordResetApi on every injection. I am leaving the method in place with an empty body, because callers of the interface still dispatch to it. I am also rewriting the doc comment, which still describes password-reset construction, to say that the fragment holds no injected fields.

ProductsFromOrdersFragment has renamed its field from storyRepository to productCardProvider. It is still fed by createStoryRepository, so only the target name changes. For the new app.account.AddressesFragment I am adding injectAddressesFragment, which sets addressRepository from the component's addressServiceProvider. I still need to check that addressServiceProvider exists on the component and that its type matches the field. I also need to find where injectAddressesFragment gets called, since it carries no @Override here. A test should confirm that AddressesFragment ends up with a non-null addressRepository, and that injecting AccountDetailsFragment runs without touching the data store.